When the product search screen restores a previously selected category that no longer matches any category button, no radio button ends up checked. The category group looks blank. In that case it should fall back to checking 'All', the same as it already does when restoring fails with an error.

Right now, when argSelectedId is greater than zero, the restore code loops over the children of rgrpCategory. For a CategoryRadioButton whose getCategoryId equals lastCategoryId, it checks that button and calls its clickListener. If no child matches, nothing happens, so no button is checked. Yet the catch block already falls back to 'All' when an exception occurs. The outcome should be the same whether restoring throws or simply finds no match. I'll keep a local flag, set it whenever a button matches, and after the loop call selectedCategory.setChecked(true) if the flag is still false. The comment above the block also needs updating.

I'm assuming selectedCategory is the 'All' button, because the comment and the catch path suggest so. That still needs a look. I also need to check whether checking it fires the listener that reloads the list, since the matched path calls onClick explicitly and this fallback does not. A test should use a lastCategoryId with no matching button and confirm that 'All' ends up checked. It should also confirm that a matching id still checks that category's button.